DispatchRunnable refers to coroutine machinery only through opaque short names. Its primary slot is cast to jn.j_2 and its default branch to b0_2. Failures go through a1.n1_2.g, cancellation through c(), and the unit value is lm.k_2.a. Nobody reading run() can tell that case 0 bridges a future into a cancellable continuation, or what the default branch does. I want these references to use their real kotlinx.coroutines and kotlin standard names, in line with the rest of the codebase. The behaviour must stay the same.

Right now run() switches on kind. Case 0 calls get() on an lb.c_2 future and resumes the jn.j_2 continuation with the result. If get() throws a CancellationException, it cancels through c(cause). Any other failure goes to resumeWith with a failure result built by a1.n1_2.g. The default branch, which the field comment says covers kind 7 and values above 25, calls o() on the continuation with the b0_2 dispatcher and lm.k_2.a. The logic is sound. The problem is that every name is meaningless.

Judging from the other files in this same effort, these names map onto known types. k_2.a is Unit.INSTANCE, and n1_2 is the ResultKt helpers, so g() is probably createFailure. That makes jn.j_2 CancellableContinuationImpl, b0_2 CoroutineDispatcher, c() cancel, and o(dispatcher, value) resumeUndispatched. I rename the casts and calls to those types and members. I also swap the b0_2 import for kotlinx.coroutines.CoroutineDispatcher and update the Javadoc on kind, so it describes the default branch using the real types.

I am not adding a separate wrapper or adapter. The other files in this effort replace names directly, and this class should follow the same pattern. Two details in the catch block must stay exactly as they are. The CancellationException check applies to the thrown exception, not to its unwrapped cause. The cause is still what gets passed to cancel or to createFailure. lb.c_2 and the w9/y8 imports are outside this rename, and I leave them alone.

Other classes that cast to jn.j_2 or use the old helpers still need checking and updating together with this one. A test should cover three paths for case 0: a completed future resumes with its value, a cancelled future cancels the continuation, and a failing future resumes with the unwrapped cause. It should also confirm that the default branch resumes undispatched with Unit.